MyApplication currently inherits from the older release's BiandangAPP. That ties the main app's startup to the old program's Application. The app should run on a plain Android Application of its own. The older release's screens and their tests should still run under BiandangAPP, as the old release did.

Today MyApplication, annotated @EApplication, extends BiandangAPP from com.mironor.ideliver. Whatever BiandangAPP sets up in its lifecycle therefore runs as part of the new app's startup, and the two programs' Application classes are coupled. I want MyApplication to extend android.app.Application directly and to drop the BiandangAPP import. Its own fields, such as TAG and isShowLog, stay where they are. I should probably still check that nothing inside MyApplication relies on members inherited from BiandangAPP.

The old screens, such as the splash, the introduction and WXEntryActivity, may expect BiandangAPP to be the running Application. So rather than merging BiandangAPP's setup into MyApplication, I keep the two apart. RootScreensTest gets @Config(application = BiandangAPP.class), so Robolectric boots those screens under their own Application. Its class comment is updated to say so. That test should keep pinning down its existing behaviour: the splash reading the server override file, the first-run introduction leading on to the old home entry, and the city screen title. Other tests of the old screens may need the same config, which still needs a look.